Reloading the channels leaves stale listeners behind. The channel tab reloads the list each time a group is moved to the top, and after a few reloads one database change makes the channel list update several times, once per leftover collector. The load from the local table can also ask for the active channels more than once, and that request calls back into the reload. Separately, switching channel or date quickly can let an older program request finish last and show the wrong schedule. After a reload, one saved channel should update the list exactly once, and only the newest program request should land.

Right now getChannels launches a coroutine and only inside it cancels channelJob and sets it to null. The collector it then starts is never stored, so nothing cancels it on the next call. Every reload adds another collector on the channel table, and each one writes channelList. The local load in getLocalChannels has a related problem. It calls getActiveChannels on every emission and relies on getChannels to cancel it. That cancel runs late, inside a launch, and it probably never happens at all if the active-channel fetch fails. Meanwhile getProgramInDate starts an untracked launch each time, so an older answer can land after a newer one.

I'll cancel channelJob synchronously in getChannels, before launching, and assign the new launch to channelJob. That way exactly one collector is alive after any sequence of calls. I could keep the cancel inside the coroutine and store the job afterwards, but two quick calls could then race, and each would only see the other's stale handle. In the local collector I'll add a flag scoped to that launch, so only the first emission triggers getActiveChannels. Later emissions just refresh the list until getChannels replaces the job. For programs I'll add a programJob, cancel it at the start of getProgramInDate, and store the new launch. A cancelled request then never writes loading or the program list.

One edge case is that cancelling the old program job can leave the loading flag as the cancelled job set it. The new job sets loading to true right away, so that should be fine. The test should wait for the first load, call getChannels twice, and let things settle. It then observes channelList, saves one channel, and asserts exactly two updates: the initial delivery plus one change. Extra collectors would push that count higher.